When Android recreates the photo tab fragment after a configuration change or process death, it cannot be built again because it has no no-argument constructor. A restored fragment also has no context, so it crashes or shows nothing. The photo grid should survive recreation and load its data normally.

PhotoBaseActivity is a Fragment whose only constructor takes a Context. The system re-instantiates fragments reflectively with no arguments, so restoring it fails outright. Even if it could be built, context would stay null, and the SpecialGridAdapter is created with that context. I'll add an empty public constructor. In onCreateView I'll assign context from getActivity(), which is valid there in both the fresh and the restored case. That means the context-taking constructor is no longer needed for correctness, though I keep it for existing callers. The same pattern applies to the sibling fragments (ZhuantiMainFragment, RadioListFragment, VacationFragment and others), so the fix is consistent across the app.

There is a second issue. adpatered is a field that outlives the view, so once it is true, a newly inflated view's listView never gets an adapter. The code would call setList and notifyDataSetChanged on the old adapter instead. So I'll reset adpatered to false on each onCreateView and update the comment to say "once per view". A Robolectric test should recreate the hosting activity, find the restored PhotoBaseActivity through the fragment manager, and check that its grid has an adapter once data arrives.